The upkeep calculator test skips the brand step. It only writes the brand straight into the field, with a comment that the CarBrand route joins later. The brand list screen now opens from other pages, so this test should check that tapping the brand field on the calculator really opens it.

Right now calculatorShowsTheServersItemsAndShares logs in and builds UpkeepActivity. Then it puts "大众 朗逸" into edit_upkeep_brand by hand and goes on to the date pickers. The brand field is never clicked, because the CarBrand route used to be missing. AccountTest, MessageTest and JumpApplicationTest are moving from expecting RouteNotException to checking the real started activity, so this test should do the same. I click edit_upkeep_brand and read shadowOf(calc).getNextStartedActivityForResult(). The intent's component class name must equal CarBrandListActivity. That needs an import of com.prilevio.user.ui.activity.CarBrandListActivity.

I keep setting the text by hand. That acts as the brand list's answer without driving a second activity, and the rest of the test then runs as before. I use the for-result variant, which probably matches how the calculator starts the picker. I leave the "from" extra unchecked here. CarTest pins it to CAR_BRAND_FROM_ADD for the edit flow, and I would have to look at what the upkeep page passes before asserting a value for it.